The got-it card composables are out of step with the shared UI module they build on. They still pass visual element data under the old parameter name. They branch on raw proto display-type constants instead of the card's own display type. They import the standard Java Optional where the rest of the revamp code uses the desugared one. The goal is for pill, banner, rating and default got-it cards to compile against the current APIs and render and log exactly as before. That keeps these cards from being the piece that breaks the module build.

Today PillGotItCardComposable and BannerGotItCardComposable call VisualElement with a visualElementData argument, built by buttonVisualElement from the action's analyticsId, the card title and an optional veid. GotItCardComposable dispatches on card.displayType by comparing it to DotsShared.GotItCardDisplay constants for pill, banner and rating. Anything else, including an unset value, falls to the default layout. The file also imports java.util.Optional. The shared VisualElement now takes its data as `data`, and the other call sites are being moved the same way (data/parent, list, type). So this file stops compiling against the updated signature. The display type on GotItCard is probably now its own enum, GotItCard.DisplayType, and that is why the proto constants no longer match.

The fix is to rename the argument and switch the when branches to GotItCard.DisplayType.PILL, BANNER and RATING. I could keep DotsShared and map the proto values, but the card model already carries its own type, and going through the proto again would couple the UI back to the wire format. Once that happens the DotsShared import is unused, so I drop it. For Optional I use `j$`.util.Optional to match the facet selector file. Whatever passes Optional values into this file probably needs the same type, and that still needs a look.

The else branch must keep catching unset or unknown types so they get the default card. I should check that the new enum's values map one-to-one onto the old proto ones. A test should render each display type and confirm the right composable is chosen. It should also confirm the default is used for an unset type, and that the pill and banner visual elements still carry the analyticsId, title and veid, with veid null when hasVeid() is false.